The field in GameActivity that this movement tick respawns on the right side of the screen is named coinBox. It is actually the time-bonus pickup, so the name misleads anyone reading the game loop. The field should be renamed to match its role, with gameplay left unchanged.

On each running tick, PlayerMovementTask checks activity.coinBox. If the field is non-null and its d() flag reports the item as inactive, the task calls a(true) on it and places it at x 1440 and a random y. The y comes from Math.abs(nextInt() % 230) + 70, so it falls between 70 and 299. The behaviour is fine. The trouble is the name, because the object is the time-bonus pickup and not a coin box. GameActivity is already getting a broad pass that gives its fields descriptive names, so I'm renaming this one to timeBonusItem as part of that pass.

This is a rename only. The null check, the activation call, the spawn coordinates and the random range all stay exactly as they are. Anything else that reads coinBox also has to switch to the new name, probably the scene setup and the collision handling, and I still need to search for those references. No new test is needed beyond confirming that the project compiles and that the bonus still respawns inside the same y band.